The app hardcodes web addresses with a plain http scheme in many places, including the login screen's links to the user agreement and privacy pages. There is no single place to decide how these addresses are formed. We want every such address to pass through one shared point, so the scheme or form can later be changed app-wide without editing each call site.

In LoginActivity, the two clickable spans for the user agreement and the privacy page each build an Intent for WebViewWtActivity. Each sets its data to a Uri parsed straight from a hardcoded http string. The same pattern shows up elsewhere: the Application's domainUrl, the OSS upload URL prefix in BatchUpload, and the OSS endpoint in FilePresenter. Because each literal is typed in place, there is nowhere central to adjust them.

I'll route each literal through a helper, HttpUrl.of, in a shared net package and import it where needed. I wrap the string literal itself and leave each call site's logic as it is: Uri.parse still runs here, and callers still concatenate after the call, as with the file name in BatchUpload. I prefer this to rewriting the strings by hand, which would scatter the decision again. The FilePresenter endpoint has no scheme, so the helper must handle that input sensibly. That edge case probably needs a look. Other files with literals change too. A test should pin down that HttpUrl.of returns a string both Uri.parse and OSSClient accept, and that the two login links still open the right pages with their titles.